The language screen can crash while it sets up, because a missing language code hits a forced non-null and throws. The back button there is also wired to the wrong handler. Opening the screen should never crash, and back should move on without changing the locale.

Right now the setup reads `viewModel.languageCode` and compares it with "". A null code is not equal to "", so it takes the first branch and reaches `!!`, which throws a NullPointerException. Only the empty string falls back to "Default". I will read the code through `viewModel.getLanguageCode()` in both places and drop the `!!`. This probably relies on that getter returning a non-null string, and I need to confirm that before I remove the null note from the comment. The empty-code fallback to "Default" stays as it is, and the result still goes into `languageFragment.selectedLanguage`.

The back-press registration on `activity.onBackPressedDispatcher` still uses `viewLifecycleOwner`, but it currently passes `MaxAppOpenHandler`, which is the wrong thing for this screen. I will pass `OnBoardBackPressedCallback(languageFragment)` instead. Its posted action now calls `navigateForward(false)`, so pressing back moves forward without applying a new locale. Other callers are being moved onto renamed members such as `refreshContent()` and `isPremium`, and those need to build alongside this.

A test should check three things. A null code must not crash. An empty code must produce "Default". Pressing back must navigate onward without a locale change.